Compressing or resizing a file that cannot be decoded as an image, such as a corrupt, truncated or non-image file, crashes with a NullPointerException. Callers should instead get a clear IOException naming the file, which they can catch and report like any other I/O failure.

In getScaledBitmap, BitmapFactory.decodeFile is called after the bounds pass, and its result is used straight away through bm_image.getWidth(). decodeFile returns null when the data cannot be decoded, so any bad input throws a NullPointerException there. It never reaches writeBitmapToFile, and the caller gets no useful message. The enclosing method probably already declares IOException, since FileUtils writes the file, so throwing that type fits the existing contract. I still need to confirm this.

I'll keep getScaledBitmap free of exceptions: it returns null when decoding fails, and the caller checks for null and throws an IOException that includes image.getAbsolutePath(). That gives a single failure point where the path is known. It also keeps getScaledBitmap usable for any other caller, which will need to handle a null return. To make the check happen before the write, I'll hoist the call into a local variable. A test should feed a non-image file and assert an IOException with the path in its message. It should also confirm that a valid image still produces the output file.